In the premium skins list, the gift mark sometimes appears on rows that should not have it. When the list scrolls and a row that was showing a gift mark (a hidden, negative-rank skin) gets reused for a free skin or a skin the player already owns, the gift icon stays visible. That wrongly suggests those skins are gifts. Free and owned skins should never show the gift mark, whichever row they land in.

In PremiumSkinAdapter2.getView, holder.giftMarkView is only set in the branch for non-free, unowned skins, where it appears for hidden skins with a negative rank. The free-skin branch (id below SkinConfig.freeSkinNames.size()) sets only the cost text, to the free label. The owned branch hides the coin mark, clears the cost and end date, and leaves the gift mark alone. Because the adapter reuses convertView through the holder, whatever visibility the previous item left on the gift mark carries over. I could reset every view at the top of getView. But the existing code already sets fields explicitly per branch, for example coinMarkView in the owned branch. So I'll keep that pattern: set the gift mark INVISIBLE in the free branch and in the owned branch, and update the owned-branch comment to list the gift mark.

The test should reproduce the recycling case directly. I'll register a seasonal skin as premium with rank -1 and check that position 0 shows the gift mark. Then I'll find the first position whose id falls below the free-name count, render it into the same row, and expect INVISIBLE. For the owned case, I'll re-render position 0 to bring the mark back, put the skin into AppController.skinsById, and render through a fresh adapter so it picks up the owned state. Cleanup must remove the skin from both premiumSkinsById and skinsById so other tests aren't affected.